Code that reads stored settings (the FM shelf and classify page addresses, the skin store base, SIM flow-saving state, the settings-menu red dot flags) still goes through the old preference store class. All callers should use the app's current settings store, so every value is read from and written to one place.

AudioFMUrls reads the shelf and classify addresses from PreferenceStore.getInstance() by key, falling back to fixed defaults. The same pattern appears in SettingQBUrlExt for the skin base, in SimFlowSavingPage for the SIM check type and phone, and in SettingMenuRedIconExtention for the hotpoint and bubble flags. The settings store now lives under com.tencent.mtt.settings as AppPreferences. I would rather move every caller over to it than keep a forwarding shim, because a shim leaves two names for one store. Its getInstance(), getString, getInt, getBoolean and setBoolean calls keep the same form, so this is a swap of the import, the receiver and the declared type of the localE variables only. Keys and fallback values stay exactly as they are.

The download manager's class name is also changing to AudioFMDownloadManager, and its callers need the matching update. Other callers of the old store still need a search. A test should check that each getter returns the stored value when its key is set and the existing default when it is not.